The bitmap loader carries two nearly identical copies of the same flow. Loading an original and loading a scaled bitmap each read the disk cache, download, decode and save. The only difference is the cache key and whether a sample size is computed. Any fix to the cache-then-download logic has to be made twice, and the two copies can quietly drift apart. I'd like the two public load calls to share one path while keeping their current behaviour: the same cache keys, originals decoded at full size, scaled images decoded at the same sample size as today.

Right now `loadOriginalBitmap` hashes the url into a key with `hashFileName`, tries `readDiskBitmap` on `getCachePath`, and otherwise downloads, decodes the bytes as they are and calls `saveBitmap`. `loadScaledBitmap` does the same steps with a key from `buildCacheKey(url, dw, dh)`. Before its real decode it adds a bounds-only pass and picks the largest power of two for which `outWidth / (sampleSize * 2) >= dw` and `outHeight / (sampleSize * 2) >= dh` still hold. The cache read, the null check on the download and the save are copied line for line.

I'll move everything into one private `load(url, rltKey, dw, dh)`. Each public method then just passes its own key along with its dimensions. The original path passes 0, 0. I considered letting the original go through the sampling loop unchanged. With 0 targets the loop condition stays true while the integer divisions reach zero, so it would keep doubling until `sampleSize * 2` overflows to zero and the division throws. That can't be allowed, so the bounds pass and sample-size calculation run only when `dw != 0`. Otherwise the `Options` object keeps its defaults, which decodes at full size just as the plain `decodeByteArray` call did. Because the guard checks only `dw`, a caller asking for a scaled bitmap with `dw` 0 but a nonzero `dh` would now get the original. The key would still come from `buildCacheKey`. The doc comment should say that 0 means original.

The public signatures and cache keys stay the same, so callers shouldn't need any change. Still, I'll check whether subclasses of `BitmapLoader` override only one of the two methods. A test should confirm that an original load saves and then reads back under the `hashFileName` key at full size. It should check that a scaled load still uses the expected sample size for known input sizes, and that a download returning null still gives null on both paths.